When the events backend answers with an error status, loading the event list or the destination info fails with an uninformative null dereference instead of a clear error. The failure should name what was being requested, the HTTP status code and the status message, so the caller and whoever reads the logs can tell a server error apart from a bug in the client.

Right now this data source calls `execute()` on the Retrofit call and reads `body()` right away, then dereferences `.body` on it. The existing comment says Retrofit hands back a null body for an unsuccessful status. So a 4xx or 5xx ends in a NullPointerException, and the status code and message never reach the caller. The same pattern appears in both the event list fetch and `getDestinationReachedInfo`. Both need a guard that checks `isSuccessful()` and a non-null body before reading it. I also treat a successful response with a null body as a failure, so the dereference can't throw either way.

I'm throwing an `IOException` because the surrounding methods probably already declare it for `execute()`. The exception carries the code and message, which keeps it within the existing contract and needs only an import. The sibling data sources declare `throws Exception` and throw a plain `Exception` with the same wording, so the messages stay consistent across them. I'm updating the comment to match. A test should mock an error response, for example a 500 with no body, and check that the IOException's message contains the code and message for each method. A second test should check that a successful response still converts as before.